When the candlemaker villager is turned into a zombie, its zombie form shows a missing or broken texture. The zombie villager texture path it points to does not resolve in vanilla assets. The zombified candlemaker should render with the normal vanilla zombie villager skin.

The candlemaker's PROFESSION is built with three strings: the profession name, the mod's own candlemaker texture, and the texture used when the villager is zombified. That third string is "minecraft:textures/entity/villager/zombie_villager.png". The vanilla zombie villager skin probably lives under the zombie_villager folder, not the villager folder, so the path resolves to nothing and the renderer falls back to a missing texture. The fix is to point it at "minecraft:textures/entity/zombie_villager/zombie_villager.png". Renaming or adding files in vanilla assets is not an option, and shipping a copy in the mod is needless.

Only the string changes. The profession name and the CAREER tied to it stay the same, so the trades and registration are untouched. Other villager classes in the mod probably use the same pattern and may have the same wrong path, so they need a look. To check the fix, zombify a candlemaker in game and confirm it shows the proper texture.